Two faults in the plugin slot list. Long-pressing a slot opens the effect chooser and then the normal click fires as well, so one gesture acts twice. Choosing an effect name that the factory does not recognise crashes the app. Both should behave cleanly.

In the slot's long-click listener, I call spinner.performClick() and then return false. Android treats a false return as "not consumed", so when the finger lifts, the ordinary click listener also runs. The comment above the return even says so. Returning true consumes the long press, and only the spinner opens. I will rewrite the comment to match. Leaving false in place and adding a guard inside the click handler would only hide the problem, so I prefer to consume the event.

In loadEffect I call effect.attach(sessionId) before the null check. EffectManager.create returns null for any name it does not match, and that factory is being fixed in the same change so it no longer calls setPluginIndex on null. A null effect therefore throws here. Moving attach inside the existing null check fixes it.

Tests should check two things. A long press on a slot opens the chooser exactly once. An unknown name leaves the slot unchanged without throwing.